The discovery job tests check only that certain texts exist somewhere under a fragment. They would pass even if the user cannot actually read them. A text could be covered by another view, sit on a page that is off the screen, or be cut off. A screen could also show an error with a retry button when nothing has failed. The tests should check what the user really sees. In the explore feed, the first story card's title, publication name, reading time and excerpt should each be readable where they are drawn. Search should show its categories, results and "No results" without any error state. The whole typed query should fit in the search field. This matters because the current tests can pass while the screens look broken.

Today the explore test waits for textsOf(FeaturedArticlesFragment) to contain "10 quick pasta recipes", then checks that the same list also has "Cooking Today" and "3 min". The search test, j14_searchFindsPublicationsAndStories, launches the splash screen and then searches for "cook". It waits for "Cooking Today" in the results, then checks that "10 quick pasta recipes" is there too. Then it searches for "zeppelin" and waits for "No results". Each of these checks asks whether a string is in a fragment's text tree. None asks whether the user can see it.

That leaves several ways to fail unnoticed. A text can sit under another view, or on a ViewPager page that is off the screen, or under a different tab. An error view can show its call-to-action button next to valid content. The search field can clip the query. I want assertions that match what a user would say they see.

For the story card, I find the TextView the user actually sees with that title. I walk the decor view of app.current() and keep the first match where AppDriver.onTop says it is drawn on top. Other copies may lie on other pages, so taking the first text match in the tree is not enough. From that title I take its parent as the card. Then I check R.id.story_title, story_publication_name, story_reading_time and story_excerpt, asserting onTop for each and naming the text in the failure message. This assumes the title's direct parent holds all four views. That is probably true of the card layout, but it still needs a look. The same seen helper also serves the "No results" check.

For errors, I walk the decor view looking for any view with id R.id.empty_state_view_cta_b that isShown. I assert that the list of such views is empty, so a failure shows what was found. I also assert that the generic_network_error_title string is not among app.visibleTexts(). I call this after the categories load, after the "cook" results, and after the "zeppelin" no-results state. Before searching, I launch HomeActivity on com.calnovo.sdk.R.id.menu_search and wait for "Lifestyle" in CategoriesFragment, so the categories screen is covered as well.

The query check compares query.paint.measureText of the text against the width left after totalPaddingLeft and totalPaddingRight. It uses search_src_text, the search field's text view, which comes from the com.facebook.R package. That measurement only means something if text is really laid out with fonts. So I mark j14 with GraphicsMode NATIVE and add that import together with the CategoriesFragment import. I limit it to that one test rather than the whole class, because other tests do not measure text. The overlap checks rely on AppDriver.onTop and the driver's existing helpers, so this file needs no new driver code.

The tests should pin down a few things. Each of the four card texts is on top. "No results" is actually seen, not just present in the tree. No error button or network-error title appears at any step. "zeppelin" fits fully inside the field. A startup test is being tightened in the same spirit: it sets the onboarding pager to its last page and taps a visible start button instead of clicking one that may be hidden.